The user search screen's presenter still calls the old accessor names on the sync history record and the old data manager method for looking up a visitor by QR code. Those names are being replaced across the app with names that match the underlying stored fields, and the adapter and activity are already moving over. Until the presenter follows, the module won't compile. The sign-out flow must behave exactly as it does now: mark the record signed out, save it, send it when online or queue a sync otherwise, and navigate by visitor name.

Today the presenter reads and writes the record's JSON payload through the form-data accessors. It shows and navigates with the visitor-name accessor, picks the online or offline path from the is-online accessor, passes the record's id to triggerSync, and looks up a QR code through getVisitorDetail. The entity and data manager are being renamed so accessor names follow the stored fields. The adapter and activity already use getName, getSessionId, getVisitorTypeName and the signout-search getters, so this presenter is the last caller still on the old names.

I am keeping this a straight rename with no change in behaviour. The JSON payload becomes getJsonValue and setJsonValue. The name becomes getName. The id passed to triggerSync becomes getSessionId, which matches what the activity now stores as idHolder. The QR lookup becomes fetchVisitorDetailsByCode. The one mapping I want to check is the online flag. It now maps to getPrintEnable, which is an unclear name for a connectivity switch. I'm relying on it being the same underlying field the old is-online accessor returned, and I'll confirm that in the entity before going further. The check itself stays a case-insensitive compare against "1", and a null value still throws there, just as before. In markAsSignedOut, one timestamp still goes into both the JSON and the entity fields, and the JSON flag is still the string "1". The upload builder still sends an empty array when the payload doesn't parse. I'm only renaming calls, so none of that changes.

Other callers of the old names need a look too, such as the data manager, its repositories and any sync worker. The compiler should flag them. A test should pin down several things. Signing out rewrites the JSON value with the sign-out fields and saves it. A record whose flag is "1" goes down the online path. Any other value triggers a sync with the session id and navigates with the record's name. A QR search hits the renamed lookup with the body built from the scanned string.